The corner badge on CornerImageView can show the wrong image or never update. When the view is reused and its badge URL changes, a slow earlier load can overwrite the newer badge, or a stale scaled badge stays on screen. A missing corner height can also break drawing. The badge should always match the current URL.

Right now the view calls ImageLoader.loadImage with mImgUrl. The onLoadingComplete callback sets cornerBitmap without checking anything and then invalidates. If mImgUrl changes while a load is still running, as in a recycled list item, whichever request finishes last wins, even if it is for an old URL. onDraw also keeps tempBitmap, the scaled copy, and only rebuilds it when tempBitmap is null. So a newly delivered cornerBitmap may never be drawn, because the old tempBitmap is still around.

I'll capture the URL in a final local when the request starts. In the callback I'll drop the result unless TextUtils.equals says it still matches mImgUrl. Comparing URLs is simpler than cancelling earlier requests. On an accepted result I'll reset tempBitmap to null so the next draw rebuilds it. In onDraw I'll call fitBitmap only when cornerHeight > 0, and otherwise draw cornerBitmap as it is. That avoids scaling to zero or a negative height.

A test should start two loads, finish the first one last, and check that the second bitmap is the one drawn.